In the level-2 goods category list, headers and grid items whose category has an empty name sometimes show another category's name. This happens after scrolling, when views get recycled. Items with no name should show no text, so users are not shown the wrong category label.

In GoodsCategoryLevel2Adapter's bind path, the header holder sets tv_category_level2_title and the grid holder sets tv_category_level2_label from Html.fromHtml(getSiteCateName()), but only when the name is non-empty. RecyclerView reuses view holders. A holder that earlier showed a named category keeps that text when it is rebound to an entry whose site category name is empty, so a stale label appears. The fix is to add an else branch in both places that clears the text with setText(""). I prefer this to resetting the text at the top of bind, or in onViewRecycled, because it keeps each field's full state in one if/else. I also keep the existing empty check so that Html.fromHtml is never given an empty or null value.

I should check whether other fields in these holders, such as the icon image, are also set only conditionally and so leak state the same way. A test should bind a holder to a named item, rebind the same holder to an item with a null or empty name, and assert that the label text is empty. The test should do this for both the header and the grid view types.